In the ad-loading code of AdManager, the parsed JSON response and its ads array sit in variables with cryptic two-letter names, `jO` and `jA`. That makes the parsing hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now, when a response comes back, AdManager removes the header from the list view. It builds a JSONObject called `jO` from the response and returns early if there is no "ads" key. It then takes the array into `jA` and loops over it, reading each entry with getString. The comments already note two quirks. Each ad overwrites the same fields, so only the last entry stays shown and drives clicks. A missing key throws, which skips the rest of the loading and ends at the toast. `jO` and `jA` don't say what they hold, so the code reads worse than the logic it carries.

I'm only renaming the two locals, to `jsonObject` and `jsonArray`, and updating every use: the `has` check, `getJSONArray`, both `length()` calls and `getJSONObject(i)`. I'm deliberately not fixing the overwrite or missing-key behaviour here, so the rename stays purely mechanical. A test should confirm that parsing and the early return on a missing "ads" key behave exactly as before.